Tapping a theme card in the settings screen's theme list does nothing today. A tap on a card should open the theme screen for that theme, so users can view or apply it right from settings instead of the list being display-only.

ThemeAdapter binds each card by tinting the images with the theme's bottom-nav, icon and add-button colors, but it never puts a click listener on the item view. That is why a tap on a card in rvThemes is ignored. The project already routes clicks through SwitchClickListener, which takes a numeric case, the adapter and a payload. I'll reuse it with case 5, the adapter and the bound theme rather than write a new listener class, so all navigation stays in that single switch. I still need to check that case 5 starts ThemeActivity and passes the theme id under "key_id_theme".

The test builds the settings fragment through the existing settings(host) helper. It then measures and lays out rvThemes at 1080×600 so view holders exist, and clicks the card at adapter position 1, not the first one. That catches an off-by-one or a listener tied to the wrong position. It then asserts that the next started activity is ThemeActivity and that its extra matches the id of the theme at index 1 of the app's theme list. The -1 default on that extra means a missing extra fails the check.